In OrdersController, the editOrder and cancelOrder methods name their order-identifier parameter orderNumber, and editOrder names its stock parameter lastStock. The value is actually the order's OMS identifier, and the stock is simply the order's stock. The misleading names confuse anyone reading or calling these methods. Callers and the business layer should see names that match what the values really are, with no change in behaviour.

Both methods only check hasValidAuthenticationData, set currentOrderView, show a progress dialog, and forward their arguments unchanged to HomeBrokerBusiness along with the account number and password. The identifier is passed through untouched, so the problem is only in naming. Calling it orderNumber suggests a user-facing order number, but the value is the OMS identifier. In editOrder, lastStock suggests an earlier or previous stock when it is just the order's stock. cancelOrder already uses stock, so I'll rename lastStock to stock in editOrder to keep the two methods consistent, and rename the identifier to omsg in both.

Both methods are @Override, but Java parameter names don't affect callers or the interface contract either way. Argument order and types stay the same, and nothing else needs to change for compilation. I should still check whether the interface declaration and HomeBrokerBusiness use the old names and align them, but that is optional. Since behaviour doesn't change, existing tests are enough. A useful check is that each value still reaches HomeBrokerBusiness in the same position.